The confirm-then-return checks in DialogBackups' clone and delete handlers park the result of Common.confirm in a throwaway local named ok before testing it. That adds noise. Tidy these guards so they read directly, with unchanged behaviour, to match the wider naming and readability cleanup under way across the UI code.

The clone handler and the delete handler both call Common.confirm with a prompt ("Clone this backup?" and "Really delete?"). Each stores the result in a boolean ok and then returns if it is false. The variable is used nowhere else, so it only adds a line and a name. Folding the call into the if condition keeps the exact semantics: confirm is still called once, and the handler still returns early when the user declines. The rest of each handler is untouched, including the rc==3 / CLOSED_OPTION check that runs before the delete prompt.

I'm keeping this to a mechanical inline rather than pulling the prompts into a shared helper, because the two handlers do different work after the check. This matches the small cleanups elsewhere, such as inlining single-use locals and renaming bygInfo to buildInfo. A test, if any, only needs to confirm that declining either prompt still aborts without cloning or deleting.